After exitRoom or dissolveRoom, the client still acts as if it were in the meeting. The session state is never reset, and the joined-users map keeps the old users. Because of this, a later request to enable the microphone can start audio outside any room. A request to enable that is refused in any other way never answers its listener, so the caller waits forever. Leaving a room should end the session and forget its users. Enabling audio outside a room should report false. release should free every resource. Statistics should name each user reliably.

Right now exitRoom and dissolveRoom read the statistics, submit them, and call exitMeeting or dissolveMeeting on mMeeting. They never touch state or mClientMap. So after leaving, state is still whatever the join set it to. enableLocalAudio checks only for JOINING or SUCCEED, so a call with open true after exitRoom still goes down the startAudio path. mClientMap also keeps every user who had not quit yet, which means getUserId can still resolve client ids from the finished session. I'll set state back to INIT and clear mClientMap in both methods, after the meeting call. That way the statistics are still read and submitted first, and that order matters to the other code.

Why reset here and not wait for callbacks? onQuitRoom removes users one at a time, and I can't count on it firing for everyone once we have left. The caller leaving is the clear end of the session. Re-entering has to work from INIT; the test enters again right after exiting, so that path will get exercised.

The second issue is in enableLocalAudio's else branch. It calls stopAudio and stays silent. That is correct for open false. For open true it is wrong: the caller asked to start and hears nothing back. I'll keep stopAudio as it is and call onApplyResultListener.onResult(false) only when open is true. The existing comment says the listener must be non-null on the start path. That now covers the refused start too, so a null listener with open true will fail in this branch as well. I'll update the comment to say so. The other EZRtcImpl implementation has the same gaps in exitRoom, dissolveRoom and its enable branch, and it gets the same treatment so the two behave alike.

Two smaller issues come along with this. release shuts down mMeeting but leaves cpuThreadPool alive, so its threads outlive the object; I'll shut the pool down there. I still need to check whether onNetStatistics can fire after release, because a task submitted to a shut-down executor would be rejected. Also, onNetStatistics currently calls getUserId inside the executor task. That scans mClientMap, a plain HashMap, from a pool thread while the callback thread may be changing it. The lookup can also run after the user has quit and come back empty. I'll resolve detailUserId on the callback thread before submitting and capture it as a final local. The sampling of CPU and memory stays on the executor.

The test should pin down the user-visible change: after bob calls exitRoom, enableLocalAudio with true must answer "audio applied false" and not start audio. Bob then re-enters the room and alice sees the join. That shows the reset to INIT doesn't block a new session, and that nothing hangs waiting on the listener.